When a phone-match round's total countdown runs out and the "continue matching?" dialog appears, matching doesn't actually stop. The match timer keeps firing, new voice-chat invites keep going out behind the dialog, and the matching animation keeps running. Ending a round should fully stop matching until the user chooses to retry. The description-update callback should also not stack up duplicate posts.

Right now `randomTimer` drives the match loop. Each tick cancels the current voice invite, sponsors a new one and calls `seekFateUser()`, and the `/onlineDating/voiceChat` response restarts the timer with `fixedTime`. `countDownFinish()` only shows the `PhoneMatchDialog`. Nothing cancels `randomTimer`, so invites keep being sent while the dialog is up, and a pending voiceChat response can re-arm the loop. So in `countDownFinish()` I cancel `randomTimer` if it is non-null, remove this activity's listener for `/onlineDating/voiceChat` so an in-flight reply can't restart the timer, and call `stopMatchUser()` to end the animation.

Retrying still has to work. The OK path sets `initFrist` to true, so the next response restarts the total countdown and, I expect, the match timer too. I need to confirm that path re-registers the listener, probably inside the request call. I'll update the comments to say so.

Separately, `desUpdateRun` is posted with `postDelayed` each time without clearing earlier posts, so repeated calls pile up. Removing pending callbacks before posting keeps a single one.

The test should check that each round, including the retry, sends an invite, and that the stored videoId stays the same for a further 10s while the dialog is shown.